The Crazy Click game's countdown shows the wrong time for players outside UTC: the device timezone offset skews the "mm:ss" display, for example in zones with half-hour offsets. Separately, leaving the screen during setup can crash the app when timers get scheduled afterward. Both should be fixed.

The countdown formats `timeLeft * 1000L` with a `SimpleDateFormat("mm:ss")`. That treats the value as an epoch instant and renders it in the device's default timezone. For an offset of whole hours the minutes and seconds happen to come out right. For offsets like +05:30 or +05:45 the minutes shift, so the timer shows nonsense. Pinning the formatter's timeZone to UTC makes the instant read as a plain duration. I'm keeping the existing approach and its documented wrap at 3600 seconds rather than switching to manual minute/second arithmetic, since the comment already describes this behaviour.

In the start sequence, `mutesound()`, `clickevent()` and `pauseclick()` run, and then `gameTimer!!.schedule(...)` is called. If the activity has already been destroyed by then, scheduling on a timer that was probably cancelled in teardown throws. An early return on `isDestroyed` avoids that. A test should run the formatter in a non-whole-hour zone and confirm that 75 seconds shows "01:15".